The preferences screen casts the result of every findPreference call to Preference, even though findPreference already returns a Preference. The same pattern of casting a value to the type it already has appears elsewhere in the app, for example around Bundle string lookups and login results. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether a narrowing conversion is intended. The screen should read cleanly with no unnecessary casts, and its behaviour should not change at all: same summaries, same click handling, same results.

In this preferences activity, each lookup of a preference by key (prefs_version, prefs_cache_music, prefs_reset_ignored, prefs_disclaimer, prefs_privacy, prefs_about, prefs_help) is written as a cast to Preference around findPreference. That method already returns Preference, so the cast narrows nothing. It is a no-op that the compiler accepts and the IDE flags. The prefs_cache_music lookup also appears a second time, in the code that runs when a result comes back and re-reads the summary from timcloud_prefs. That copy has the same cast.

The fix is simply to drop the cast where the declared type matches what the method returns. I considered the other route the code hints at, changing the declared variables to the more specific subclasses the XML probably defines, but that would be a real type change. It needs a cast that can fail and brings a runtime risk. These call sites only call setSummary and setOnPreferenceClickListener, which live on Preference, so keeping the base type is correct and enough. Silencing the warnings with suppression annotations would hide the noise without removing it.

Edge cases are few. A missing key still makes findPreference return null, and the code goes on to call methods on that null exactly as before. Dropping a cast changes neither how a null flows nor whether the code compiles. The behaviour around the package-version lookup stays untouched: a failure is only logged and the summary keeps its XML value. The activity still sets RESULT_CANCELED at the start of its setup. No control flow or string is touched.

The same cleanup belongs in the other places that use the pattern. In SingleDocCollectionActivity, the like counts read with getString already come back as String, so the String casts go. The null-to "0" fallback stays as it is. In LoginActivity, getResult and getError are cast to TokenInfo and AuthenticationException, and those casts would be redundant if the authentication result is generic. So those casts may be redundant too, and I should confirm that the result type's generic parameters really resolve to those types before I remove them. If the type is raw anywhere, removing the cast would break compilation, and that needs a look.

A test only needs to pin down that nothing observable changes. The preferences screen should still show the version summary and the music cache summary, and the disclaimer, privacy, about, help and reset-ignored entries should still respond to clicks. After returning from a sub-screen, the cache summary should be refreshed from timcloud_prefs. A clean compile with the redundant-cast warnings gone is the main check.